The MainActivity test checks crash reporting by querying the live Firebase Crashlytics instance: whether collection is enabled and which log lines it holds. That ties the unit test to the real Firebase SDK and its in-memory state. The test should instead check, from what the app writes to the Android log, that collection is switched on and that the onCreate breadcrumb was recorded.

Right now the end of the MainActivity onCreate test calls FirebaseCrashlytics.getInstance() twice. It asserts isCrashlyticsCollectionEnabled() and that getLogs() contains "Biden Watch - MainActivity::onCreate". That means the test needs a real or patched Crashlytics class exposing getLogs(), which the stock SDK probably does not provide. The rest of the test already checks behaviour through logcat lines with countLogs(mark, ...). So I'd rather check crash reporting the same way. I'll read ShadowLog.getLogsForTag("FirebaseCrashlytics"), collect each entry's msg into a list, and assert it contains "setCrashlyticsCollectionEnabled: true" and the onCreate breadcrumb. Then the import of FirebaseCrashlytics goes away, and ShadowLog, ArrayList and List come in.

This only works if the crash-reporting code under test writes those exact strings under the "FirebaseCrashlytics" tag. That means enabling collection logs "setCrashlyticsCollectionEnabled: true" and the onCreate breadcrumb is echoed verbatim. I still need to look at the wrapper used in tests and make sure it does both. ShadowLog keeps logs across the whole test and not from the mark, but both facts hold regardless of order, so contains() is enough. The test should pin that collection is enabled and that onCreate leaves the breadcrumb. It should not be sensitive to how many times either is logged.